When the news details screen is recreated, for example after a configuration change or after the process is restored, the embedded web view child fragment is added a second time. The result is duplicated or stacked content. Recreating the screen should reuse the child fragment that was restored and never load a second copy.

Today `NewsDetailsFragment` builds `webViewFragment` lazily as a fresh `NewsWebViewFragment()` and calls `loadRootFragment(R.id.ll_webview, webViewFragment)` every time its setup runs. After state restoration the child FragmentManager already holds the old web view fragment. A second instance goes into the same container, and the field points at an instance that is not the one the user sees. The same pattern appears in the mall detail, mall search and exam screens, and the two mall screens are being fixed the same way.

I want the lazy property to prefer `findChildFragment(NewsWebViewFragment::class.java)` and only construct a new fragment when nothing is found. The root load should run only when no such child exists. I could gate on `savedInstanceState == null`, as the exam screen does. Checking the child manager directly keeps the field and the load decision in agreement, so I prefer it here. A test should rotate or recreate the screen and assert that exactly one `NewsWebViewFragment` sits in `ll_webview`, and that it is the instance `webViewFragment` refers to.